The model explorer tree in the main window does not follow changes made elsewhere. When a class is renamed in the Properties pane, or an element is created or deleted on a diagram or in a dialog, the tree keeps showing the old state until something else makes it refresh. A renamed node keeps its old label, or gets clipped to the old name's width. A newly drawn element cannot be selected in the tree when the diagram selects it. The tree should show such changes promptly, keep the node selected after a rename, and reveal new elements so that diagram selection can reach them.

Today the tree is rebuilt only through refreshTree, which runs when the panel's own commands (new package, rename, delete) or the filter trigger it. The tree has no hook into the project's ModelRepository2. Edits that go straight to the repository never reach it: a name typed into the Properties table, a shape drawn on a diagram, an element deleted from a dialog. The stale labels and missing nodes come from that. A rename is worse than a plain stale label, because the tree keeps the cached bounds of the node, so the new name can be cut to the old width.

The fix is to listen to the repository. modelShown already works out which project is shown, so that is where I can swap the listener. When the project's repository differs from the one I follow, I remove the listener from the old repository and add it to the new one, taking care of null on either side. A RepositoryPropertyAdapter that overrides elementCreated, elementDeleted and elementRenamed covers the three cases. I won't rebuild inside each callback. One step, such as pasting or deleting a group, can fire many events, and the events may arrive in the middle of a repository operation. So each callback calls refreshLater. That queues a single invokeLater guarded by a refreshQueued flag, so every change of a step costs one rebuild, run after the operation finishes.

The queued refresh has to run with syncing set. Otherwise rebuilding the tree and restoring its selection could push the selection back to the diagrams. The diagrams keep their own selection, and the tree only redraws. I'll set the flag in a try/finally so an exception can't leave it stuck.

There is an ordering trap in diagramSelectionChanged. When a shape is drawn, the diagram selects it right away. The repository listener has only queued its refresh, so pathOf returns null for the new element and the tree ignores the selection. If pathOf comes back null for a shape that has a model element while refreshQueued is set, I'll re-post the whole selection call with invokeLater and return. It then runs after the queued refresh, because both go on the event queue in order. The parameter becomes final so the Runnable can capture it. When no refresh is pending, a null path still means the element is filtered out or hidden, and the code skips it as before. That keeps the retry from looping.

The test should select a class in the tree and record its path bounds width. It then sets a longer name through the Properties pane's table. In a later event-thread turn it checks two things: the selection path's last component shows the new name, and the bounds are wider than before. Together these prove the node is still selected, relabelled and laid out again.